The recommended-video view misbehaves around stopping and retrying. If playback is stopped while the video info request is still in flight, the response still starts the player. A stop that happens before any player exists leaves the progress timer running. After a playback error, the view keeps retrying forever instead of giving up and showing the error. A later video also reuses the duration measured for the first one. Stopping should stay stopped, retries should end with the error state, and each playback should measure its own duration.

The request callback's onSuccess builds the player without asking whether the view was stopped in the meantime. initMediaPlayer only checks isSvDestroyed and mHolder, so a surfaceCreated callback after a stop can also restart playback. I add an isPlayerStop check in both places. That flag is already the view's record of a stop: releasePlay and stopPlay both set it. rePlay probably clears it again before it calls initMediaPlayer. I still need to confirm that, or the new guard will block legitimate replays. In stopPlay, releasePlay only runs when mediaPlayer is non-null, so a stop issued while the info is still loading never tears down timerHandler. I widen that condition to also cover a live timerHandler, rather than duplicating the timer cleanup in stopPlay.

The retry loop cannot terminate today. The error handler increments retryTime and then calls stopPlay. stopPlay goes through releasePlay, which resets retryTime to 0, so the counter never reaches 3. I keep the counter in a local before stopPlay and restore it afterwards. The other option is to stop resetting retryTime in releasePlay, but other callers rely on that reset for a fresh start. In the monitoring path that calls releasePlay then rePlay, I return straight away so nothing after it runs against the just-released player.

updateRealDuration only reads the duration while realDuration is 0. releasePlay never clears it, so later videos keep the first value. I reset it in releasePlay alongside the other counters and update the method's comment to match.

Tests should cover several cases:
- A stop before onSuccess leaves no player created.
- surfaceCreated after a stop does not start playback.
- A stop with only the timer running removes the timer callbacks.
- Repeated errors reach the third retry and show the error state.
- A second video measures its own duration.